The view binding for the edit MV list screen sets up its views and click handlers but offers no way to release them. After the activity is destroyed, the bound views and listeners stay attached. We need unbinding that clears everything and fails if called a second time.

Right now EditMvListActivity_ViewBinding looks up the target's views, such as playIm, recyclerView, selectAll and titleBar. It keeps its own references to six clickable views, playViewTarget through selectAllTextTarget, and gives each one an anonymous click listener that calls back into the target. The class probably declares itself an Unbinder, but it has no unbind() method. Nothing ever drops those references, and the listeners keep the activity reachable from its views. Clearing only the target's fields would not be enough, because each listener still captures the target.

I'll use the same shape the other bindings are getting, such as PlayWindow and VideoControlView. First read and null this.target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null all twelve target fields. Last, set each stored view's click listener to null and drop the view. A test should check that a second unbind throws, that the fields end up null, and that the stored views no longer have click listeners.